The favourites presenter's paging method is called showLikeCount, but it does not show a count. It fetches a page of favourites starting from a skip offset. The misleading name confuses anyone reading the favourites screen or the profile screen. It should be named for what it does.

The presenter's showLikeCount(int skip) takes a skip offset and starts a request whose listener is typed on FavoriteRes, so it loads a page of favourites. The interface declares its parameter as "count", which makes the mistake worse. FavouriteActivity calls it in four places. The first call is after onProceed with likes.size(), which is 0 because likes was just created empty. Two calls come from the scroll listener, one for the linear layout manager branch and one for the grid branch, each guarded by hasMore && likes.size() > 9. The last is in onRetry, which resumes from the current size. BaseProfileActivity also calls it with 0.

I am only renaming it, to loadFavourites(int skip). The interface, the implementation, and every caller have to change together or the build fails. No behaviour should change, so the offsets passed and the hasMore guard stay exactly as they are. A test should confirm that the first load uses skip 0, that a scroll-triggered load passes the current list size, and that retry does the same.